On the team report form, adding tags a second time wipes out what was already typed in the earlier rows: the member count, the picture yes/no choice and the remark. Those rows should keep their typed values through a second tag pick, and the submitted report should carry them.

Today CheckTag's parcel carries only checkTag, checkTagId and number. When the picker's list comes back to ReportTeamActivity, tagList is replaced by that list, so reportMemberNum, isPic and intro fall back to 0 or null. The form tests never caught this. pickTags in ReportTestCase hands the picker's result intent straight to receiveResult, so the form gets the very same objects the picker held and nothing is lost. I'll write and read reportMemberNum, isPic and intro in CheckTag's parcel, keeping the read order matched to the write order. reportTime can stay out, because a team row doesn't edit it. I'll also update the comment in ReportTeamActivity that describes the loss.

For the tests to behave like a device, pickTags has to send the result through a parcel. FieldTestCase already has a private parcelled helper. I'll move it up into AppTestCase as a public static so both test bases share one copy, instead of writing a second one. The helper sets the extras class loader so CheckTag can be read back. A null intent passes through as null. The test should type a count, choose yes and enter a remark in the first row, then pick a second tag. After submitting, the stored lines should hold 7, 1 and the remark for the first row, and the count typed into the second row for the second.